When an in-app update download fails or is canceled, the update listener still tries to complete the update, which it should only do after a successful download. Also, a progress report with an unknown total size yields a nonsensical progress value. Both should be handled correctly.

Right now the listener's status handling treats statuses 11, 5 and 6 as one case. For each of them it calls completeUpdate() on the appUpdateInfoManager and then unregisters itself. Only 11 represents a downloaded update. 5 and 6 are terminal statuses where the download has ended, probably as failed or canceled, so nothing is ready to install. I'll keep the shared branch because all three still need to unregister the listener. Inside it, completeUpdate() runs only when status is 11. Splitting the branch into separate cases is an option, but it would repeat the unregister call for no gain. The comment needs rewording to match the new behavior.

In the downloading case (status 2), the code divides bytesDownloaded by totalBytesToDownload with no guard. When the total is zero, the float division gives NaN or Infinity. Because max_progress is a running maximum, an Infinity would stay stuck in it. I'll skip the update when the total is not positive, so listeners get the previous max_progress instead.

Tests should check three things. Statuses 5 and 6 must unregister without calling completeUpdate(). Status 11 must do both. A status 2 report with a zero total must leave the reported progress unchanged.